The test helper that walks from the launcher screen to its follow-up screen exists only inside the oxidation tests. I want new tests for the follow-up and "more apps" screens. Those tests need the same way in, so the helper should be shared by every test class and not copied into each one.

Right now OxidationTest has a private static helper. It takes the next started activity from the oxidation shadow and asserts that it targets etiology. It then builds and sets up an etiology from that intent. The new EtiologyTest and MicronesiaTest both extend AppTestSupport, and both need exactly that step after clicking the wallpaper button. A private copy in each class would drift apart. The base class already holds the shared launch helper, start, which builds oxidation and idles the main looper, so the follow-up step belongs next to it.

I'll move the helper into AppTestSupport as package-private static and add the static assertEquals import there. I'll delete it from OxidationTest along with its now-unused Robolectric import. The class-name assertion must stay, so a test fails clearly if the launcher opened something other than etiology. Callers must click first, because getNextStartedActivity returns null if nothing was started. The existing oxidation tests should pass unchanged.